The personal-information view model exposes its data provider a second time, through an oddly named accessor, dataProvider7, and the profile use cases and the delegations screen all read it by that name. The profile code should reach the provider under its plain name, dataProvider.

Today SaveProfileData calls updateProfileData, setProfilePicture and getUserProfile through viewModel.dataProvider7. In PersonalInformationViewModel, getDataProvider7() just returns the dataProvider field, so two names point at one object. It is unclear why the suffix exists. A reader who sees it could well think there are several providers. I am deleting getDataProvider7 rather than keeping it as a deprecated alias, because an alias would keep both names alive. The callers switch to the plain dataProvider property instead. I am assuming that property is reachable from Kotlin, probably through an accessor on BaseViewModel, but that still needs a check.

Once the accessor is gone, every caller has to move in the same change or the build breaks. That means SaveProfileData, DownloadFullUserData and the territory refresh in DelegationsFragment. I'll search the project for any other dataProvider7 references. Behaviour does not change. The order of calls stays the same, and so does the null handling around profilePicture and getProfileModelUserData. A test only needs to confirm that each save and download still reaches the same provider instance.